The profile entity that the server returns from selectInfo is named with "Date" where it should say "Data". This holder of account, name, gender, area and contact details is easy to confuse with the birthday and date-picker code around it. The profile page, the welcome page, the account presenter and the user-data callback all use the misspelled name. I want the class and the variables that hold it to say "data", so the profile flow reads correctly. What the profile page shows and how it handles list selections should stay exactly the same.

Today the profile page gets its prefill from a Serializable `UserDate` stored in its arguments under `userInfoKey`. `fillUserInfo` casts it into the `userDate` field. If that field is non-null, it fills the account, birthday, area, phone area code, communication type, name, email, city, phone, third-party name and gender views. `onItemClickEvent` writes list selections back into the same object, and only when it is non-null. The welcome page puts the object into the bundle in `onUserData`. The presenter builds it with Gson from `responseDate.getDate()`, and `UserDataCallback.onUserData` declares it as its parameter type.

The problem is the name, not the behaviour. This fragment is full of real dates: `selectedBirthday`, `CustomDatePicker`, `DateFormatUtils`, and the birthday view, which defaults to today. A field called `userDate` reads like one more of them. The interface parameter is already named `userData`, so the name was probably always meant to be "data". I will rename the entity to `UserData` and rename the field, local variables and comments to match.

I could keep `UserDate` as a deprecated alias, for example a subclass, and move callers over gradually. I won't. Every user of the type can be updated in the same change, and keeping both names would leave the confusion I am trying to remove. I am also leaving the other odd names alone: `ListDateEvent`, `event.getDate()`, `responseDate` and `getCrea_num`. They belong to other classes and to the server response shape. Renaming them would widen the change and could affect JSON field mapping, so they stay out of scope.

The rename touches more than this fragment. The entity class itself changes name. The import, the `onUserData` signature and the bundle put in the welcome fragment change too, along with the presenter's Gson target and local variable and the callback interface's import and signature. Any other implementers of `UserDataCallback` probably need updating as well, and I should search the project for other references to the old name.

Behaviour should stay identical, so the edge cases are the existing ones. A null arguments bundle still throws in `fillUserInfo`. Gson can still return null for an empty body, and the null checks in `fillUserInfo` and `onItemClickEvent` still cover that. Gson maps by field name, not class name, so parsing is unaffected. Java serialization does record the class name. Any serialized form written under the old name, such as saved fragment state restored after an upgrade, would probably fail to deserialize. I should check whether anything persists this object beyond the in-process Bundle handoff.

A test should check three things. First, a `UserData` parsed by Gson from a sample selectInfo response has the same field values as before. Second, it survives a round trip through a Bundle under `userInfoKey`. Third, `UserInfoFragment` given that bundle fills its views as before: the login account wins over the stored account, a stored birthday is used when none has been selected, gender "1" shows as male, and list selections update area, phone area code and communication type only when the data is present.